Database export, restore, and the related backup and cache-saving paths currently find the live database by joining a hard-coded relative path onto Environment.getDataDirectory(). That only works if the app's database sits at that exact spot. When it does not, the existence checks fail quietly: an export copies nothing, a restore overwrites nothing, and the cache saver reports a failure. These operations should act on the database file the app itself uses, which the app context can resolve, so backups and restores actually touch the real data.

In DBCopyUtil, exportDBToStorage and restoreDB both build the live database path as new File(Environment.getDataDirectory(), dbPath). The callers pass BackupData.getDBPath(), which is DATA_PATH plus "ADTDLocal.db". That string is relative, and its doc comment notes the doubled separators. The result depends on DATA_PATH matching where Android really places the database for this package and environment. If it does not match, currentDB.exists() is false and the copy is skipped. Export then does nothing, and restore only prints. The same fragile join appears in CacheDbSaver.saveDb and in BackupData's restore path.

I want Context.getDatabasePath to do the resolving, since it is the authority on where the app's databases live. I keep the existing method signatures and still accept the full relative path, but I take only its last segment, new File(dbPath).getName(), as the database name. That leaves callers unchanged. I could have fixed DATA_PATH instead, but that would still hard-code a layout that getDatabasePath already knows. DBCopyUtil has no Context parameter, so I reach for the application context through AppDTLab.Companion.getContext(). The Kotlin saver uses AppDTLab.getContext(), and BackupData uses the context it already holds. The doc comments need updating to describe the last-segment lookup.

One edge case: if the database has not been created yet, getDatabasePath still returns a path, and the existing exists() checks keep the current no-op and failure behaviour. A test should create the database through the app, then export it. It should check that a backup file appears in the storage folder, and that a restore replaces the file getDatabasePath returns for "ADTDLocal.db".